The resolver that turns a Deferred into a completer-backed future depends on a separate callback class and casts the Deferred to JobSupport so it can call an internal, unclearly named method. This breaks on any Deferred that is not a JobSupport and is hard to follow. The bridge should use only the public Deferred API, and the completion logic should be readable where it lives.

Right now attachCompleter builds a CoroutineAdapterKt$asListenableFuture$1$1 from the completer and the deferred. It then casts the deferred to JobSupport and calls p on it. The cast ties this code to one concrete Job implementation. The single-letter p says nothing about intent, and what the callback does to the completer is hidden in another class. I plan to register the handler with Deferred.invokeOnCompletion instead, passing an inline Function1 that takes the Throwable. That drops the JobSupport import and the cast. The other option is to keep the separate callback class and rename p, but that still leaves the cast in place.

The handler needs three cases. With no throwable, it sets the completer to deferred.getCompleted(), which is valid once completion has run. A CancellationException maps to setCancelled. Any other throwable goes to setException. The handler returns Unit.INSTANCE, and attachCompleter still returns b as the debug tag. Tests should cover three things: a normal result reaches the future, cancelling the deferred cancels the future, and a failure surfaces as that exception. I should also check whether the old callback class has any other users before removing it.